MultiViewTileHost has several bare `SystemClock.elapsedRealtime()` calls whose results are thrown away. They make it look as if timing is measured at those points when it is not. Please clean them up so the renewal and handoff code only reads the clock where a value is actually used.

Three places call `SystemClock.elapsedRealtime()` as a statement on its own and drop the result. One is in the renewal path, right after `issueGeneration()` and just before the `devicePowerClass` assignment that precedes the `renewalStartedAt` read that is actually kept. One is in the swap-complete branch, before `DoorPopMultiViewController.emit(tileId, "live", ...)`. The last is in the non-overlap renewal cleanup, before `nonOverlapRenewalOldGeneration` and `nonOverlapRenewalStartedAt` are reset. These calls are probably leftovers from timing code whose variables went away. They have no side effect beyond reading the monotonic clock, so deleting them changes no behaviour.

I could instead bind each call to a value and log a duration. Nothing here consumes such a value, and adding new logging is outside this cleanup, so I'm only deleting the three calls. I'm keeping the `renewalStartedAt` assignment, because it is a real read. I should still check that no other code expected a timestamp at these points. No new test is needed. Existing renewal and handoff tests should pass unchanged, with the "handoff-complete" log and the "live" emit still firing.